When a user submits a card-change (or label-replacement home-service) order that needs a payment, the pre-order is recorded and then nothing happens. The app never takes the user anywhere to pay, and the order is left in an unclear state. Once the payable pre-order comes back, the user should land on the order list in the main screen, where they can pay the order (去支付). The stored order should show that it is waiting for payment.

Today, in ChoiseMethodActivity and in InstallWayPresenter2, a successful response that carries merchantId, preOrderNo and orderAmt only stores the order number (orderNo4 or preOrderNo). Nothing navigates, so the user is stranded on the install-way screen. The ChangeCardTest scenario asserts that the stored order ends up with status CHANGE_ETCCARD_PAY. The intended flow is to pay from the order list, so the expected status should be the generic TO_PAY. Whatever sets that status may live outside this file and probably still needs a look.

For navigation, I'd reuse MainActivity.orderListIntent(context, 0) rather than add a separate payment screen. The order list already offers 去支付. I'd launch it only inside the branch where all three fields are present, so a partial response keeps the old behaviour and does not navigate. ChoiseMethodActivity has two such callbacks, and both need the launch. In the presenter, it goes through getView().launch.

In the test, after waiting for the pay order, I'll assert that installWay is BUSINESS_HALL, that the status is TO_PAY, that the amount is "2000", and that the next started activity is MainActivity with EXTAR_SWITCH_ORDER_LIST set to true. I need to poll with AppRun.waitFor for that intent, because the launch happens in an async callback.